The names on ObservableScrollView's helpers are misleading. `setTouchReleased` really gates whether idle detection may run, and `getIdleCallback` returns the idle runnable, which is easily confused with the user-facing scroll callback. I want names that say what each piece does, so touch handling and scroll-rest detection are easier to follow and maintain.

The touch listener clears a flag on ACTION_DOWN and ACTION_MOVE and sets it on ACTION_UP and ACTION_CANCEL. On release it also removes the pending runnable from `getIdleCallback(owner)` and reposts it after 100L. The flag exists so the idle check can fire, not to record touch state. Calling it `setTouchReleased` hides that. "IdleCallback" collides with the listener that gets notified, which now has its own `ScrollCallback` interface. So I'm renaming to `setIdleCheckEnabled` and `getIdleTask`. In `ObservableScrollIdleTask`, `getScrollCallback` becomes `getCallback`. I'm keeping names rather than restructuring, so behaviour stays identical: same event grouping, same remove-then-repost debounce, same delay.

Every caller of the old static accessors must move over. That includes `ObservableScrollView` itself and probably `ScrollAwareHorizontalScrollView`, which the interface doc says also looks up the callback. I still need to check those. A test should confirm that ACTION_UP or ACTION_CANCEL schedules exactly one idle task after 100 ms. It should also confirm that a new ACTION_DOWN disables the check before the task runs.